Android version checks in this text view binder, and across the codebase, compare `Build.VERSION.SDK_INT` against bare integers such as 16. A reader has to remember that 16 means Jelly Bean and that it is the level where getters like `getIncludeFontPadding`, `getMaxWidth`, `getMinEms` and `getMinWidth` appear. The checks should read as named platform versions so their intent is obvious and lint or review can verify them. The version each branch switches on must stay exactly the same.

In this class, the bind paths for font padding, max width, min ems and min width each branch on `Build.VERSION.SDK_INT >= 16`. On newer devices they compare against the view's own current value through a getter that only exists from API 16. On older devices they compare against the holder's model. The logic is correct, but 16 is a magic number. The comments have to explain that it is the Jelly Bean cutoff, and nothing ties the literal to the API level that introduced those getters.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant 16, so every comparison keeps its exact meaning and `>=` stays `>=`. I could pull the check into a shared helper such as an `isJellyBeanOrLater()` method. But the same substitution is happening in many other classes (background setters, global-layout listener removal, inset requests, shadow radius), and named `VERSION_CODES` constants are the standard idiom that lint understands for API gating. A helper would hide the level behind another indirection. I'll leave the comments alone, since they still describe the API 16 split correctly.

The main risk is choosing the wrong constant elsewhere, for example 19 is KITKAT, 20 is KITKAT_WATCH, 17 is JELLY_BEAN_MR1 and 26 is O. Each replacement has to map to the same integer, and each comparison operator has to be kept exactly. In this file only 16 appears. No behavior changes, so tests only need to confirm that both branches behave as before. On an API 16+ runtime the early return happens when the view already matches the binder's value, and on a pre-16 runtime the fallback to the holder model still runs.